The dialog helpers (single-action, dual-action and progress dialogs) are called with keyword parameter names that differ from screen to screen. Examples include positiveAction, positiveText, buttonText, cancelable and resId, and there is both newSimpleInstance and newInstance. The dialog and injector APIs have been consolidated, so these callers no longer match and the payments screens need to compile against them again. The payment-method remover, deposit, withdrawal, transfer and manual bank transfer screens should all use the one consistent set of names. That way dialogs behave as before and future callers have a single way to build them.

The payment-method remover fragment injects itself by reading paymentMethodRemoverInjector as a property on the parent fragment, which it casts to PaymentMethodRemoverInjectorContainer. It builds its dialogs with positiveAction, negativeAction and cancelable, and shows the progress dialog with resId. The other payment fragments use yet more spellings, including buttonText, positiveText, dialogTag/message/details and newSimpleInstance. The dialog factories now take tag, title, message, isCancelable, positiveButtonText and negativeButtonText. The progress dialog takes messageId. The container exposes the injector as a function, not a property. So every caller needs updating to those names.

I could keep the old names as deprecated overloads, but that would keep the inconsistency alive. Renaming at the call sites is mechanical and the compiler catches anything I miss. I need to map meanings carefully, though. In CardDepositFragment the old message argument held the title and details held the body, so they become title and message, not a straight rename. The remover fragment's behaviour is meant to stay the same. The confirmation dialog still goes to childFragmentManager with the payment item in its extras, and the error and progress dialogs still use fragmentManager!!, which throws if the fragment is detached. Several fragments (TransferFunds, CardDeposit, BankWithdrawal) are also moving from internal to public in this pass, probably so the consolidated injector and container types can reference them across module boundaries. That is worth a check.

Further callers beyond the ones I know about probably exist, so I will rely on the build to find them. Tests should check that the error dialog is cancelable only in showErrorMessage, that button texts land on the right buttons, and that the deposit dialogs show the title and body in their proper places.